The popup chrome client pulls in a helper through an unclear package name, and it calls initPopupWebView in a way that may no longer match that helper's signature. The file should reference real library types and build cleanly, so popup windows keep opening in a properly set-up WebView.

Today PopupChromeClient imports b_2 from a package called z4. I can't tell what that package is, and it does not read as any real dependency. The other classes touched alongside this are moving from similar unclear names to their Glide types, so I'll do the same here and point b_2 at androidx.core.content.ContextCompat. I'll import it under the alias b_2 instead of renaming every call site. That keeps the file's body unchanged and limits the change to one import. Whether ContextCompat is what the b_2 calls actually expect still needs a look, ideally by checking each call against its methods.

In onCreateWindow, the new WebView is built inside an apply block, and that block calls initPopupWebView(this). This is probably now an extension on WebView from app.util3, so inside apply the call becomes the argument-free initPopupWebView(). I need to confirm that helper's declaration so the call binds to the new WebView and not to something else in scope. A test should show that a popup request still produces a WebView that is initialised, fills its parent, and is torn down through closeWindowCallback.